The notification list builder is hard to read and easy to break. Its fields are named for things they do not hold: the notifications state is called `filterState`, the view model is called `uiState`, the selection state is called `navigator`, and the snackbar host is called `showArchived`. The class comment even has to warn about this. Those names also don't match what the row content calls the same values. I want the names to describe what each value really is, and to line up with the row content, without changing how the list behaves.

Right now `NotificationListBuilder` takes twelve values and stores them under names that mislead. The notifications state sits in `filterState` and the view model in `uiState`. The coroutine scope is in `dispatcher` and the selection state in `navigator`. The two callbacks are `onOpen` and `onRefresh`. The four Boolean-ish and settings states are `showAll`, `showUnread`, `showRead` and `listState`, and the snackbar host is `showArchived`. On each invoke, `invoke` reads the items from the notifications state. It builds keys and content types from that same list and hands the items and every other captured value, by position, to `NotificationListContent`. The behaviour is fine. The trouble is that reading the class tells you almost nothing true about what flows through it.

The cure is to name each field for what the row content does with it. `NotificationListContent` reads the fifth argument as a `SelectionState`, so that one is `selection`. The sixth and seventh are its `onItemClick` and `onOpenLink`. The next four are `showFullDate`, `showFilterInfo`, `timeZoneId` and the swipe settings. The last is the `snackbar`. That content class and `PullToRefreshContent` are getting the same vocabulary at the same time. Using identical names here means a value can be traced from the pull-to-refresh box, through the builder, into each row, without a mental lookup table. I'll also rewrite the class comment. The note that says "despite their names" goes away, because the names will now be honest.

I'm deliberately keeping the constructor's parameter order and the order of arguments into `NotificationListContent` exactly as they are. I could regroup the parameters by kind, for example all `State` values together. Or I could fold them into a small holder object. Both would arguably read better. But five of the parameters are `State` and two are `Function1`. A swap among same-typed arguments compiles silently and only shows up as wrong rows at runtime. Keeping positions fixed means every caller stays correct without edits. The change is then purely a matter of names.

That same hazard is the edge case to watch while renaming. I have to map each old name to its new one by position, not by how the old name sounds. For instance, `showRead` becomes `timeZoneId`, and `listState` becomes `swipeSettings`. The field declaration order in the old class doesn't even match the constructor order. So I'll follow the assignments, not the declarations. The reads inside `invoke` (the items from the notifications state and every value handed to `NotificationListContent`) must move to the new field names. Key and content-type construction stay untouched.

Beyond this class, whoever constructs `NotificationListBuilder` probably needs a look, most likely the pull-to-refresh content. Java callers pass arguments by position, so they shouldn't need changes. Still, I'll confirm that the values they pass land in the slots the new names promise. Anything that reads these fields by name, if it exists, would also need updating.

A test should pin down the wiring rather than the names. Build the builder with distinct `State` instances and distinct callbacks, run `invoke` against a lazy list scope, and check three things. The resulting `NotificationListContent` should get the selection, each callback, the four states and the snackbar in their intended fields. The item count should equal the size of the list read from the notifications state at that moment.